The pager adapter that shows photos per category is full of leftover casts and a reused local variable. In createFragment the `item` variable first holds the list element and is then overwritten with the new fragment, which makes the method hard to follow. The code also casts elements of the already-typed items list to PhotoItem or Collection for no reason. I want this cleaned up so the adapter reads clearly, with no change in how pages are created, identified or updated.

Today createFragment pulls the element into an `Object item`, casts it to PhotoItem, then reassigns `item` to a new PhotoFragment and casts it back to Fragment twice: once to set the arguments bundle with the "image_uri" key, and once to return it. getItemId and the bind path that looks up the fragment by its "f" + item id tag both cast `this.items.get(position)` to PhotoItem before reading `id` or `uri`. The update method hands `newItems` to `addAll` through a `(Collection)` cast. These casts do nothing if `items` is typed as a list of PhotoItem and `newItems` is a matching collection. Neither point is shown here, since the code casts to PhotoItem before reading `.id` and `.uri`, so I'll confirm the declared field and parameter types.

The fix is to give the fragment its own `Fragment fragment` local in createFragment and to drop the extra casts. I'm leaving the `(PhotoFragment)` cast on findFragmentByTag as it is, because that call returns a plain Fragment and I need it to reach `imageUriLiveData`. I'm also keeping the Intrinsics null check and the `PhotoItem photo` cast, since `item` is still declared as Object there. Nothing else changes: the diff is still computed before the list is replaced, and the updates are still dispatched afterward. Since this is pure cleanup, the existing tests should still pass. Those checks are that each page gets its image uri, that item ids match the photo ids, and that a live fragment's uri is updated on rebind.